The Monte Carlo pricer cannot value Asian options on Markov models. Their payoff depends on the arithmetic or geometric average of the underlying price over the option's life, but the path the pricer simulates carries only the model's own variables plus discounting. Nothing along the path records an average, so an AsianOption on, for example, a lognormal price model has nothing to read. I want the pricer to track both averages of the model's price as it steps each path. A geometric rate call should then land on its closed-form value, and the arithmetic one should come out above it.

Right now MonteCarloPricer prepares one initial context graph. It finds the numeraire node (type 10). If there is none but a spot rate node (type 4) exists, it adds a MoneyMarket node fed by that rate. Each step then takes increments from model.dV, adds them to the first nModelVariables variables, rolls the money-market account forward when one was added, calls updateMemoryVariables and stores the graph in the path. The only derived state is the numeraire, so a contract that integrates the price along the path, as an Asian option does, finds no node to read.

I'll add two nodes to the initial graph, an arithmetic and a geometric average context, types 12 and 13, each linked by an edge from the first price node (type 2). Contracts can then reach them through the graph the way they reach the numeraire. I take the node count just before adding them as `average`, so the arithmetic node sits at `average` and the geometric one at `average + 1`. That relies on addNode appending in order, which I should confirm. If the model has no price node, `price` is negative and nothing is added or accumulated, so other models behave as before.

I considered making the averages model variables so the existing increment loop would carry them. But that loop only covers the model's own variables, and every model would have to know about averaging. Integrating in the pricer keeps it in one place, next to the money-market handling. For each step I read the price before applying the increments and again afterwards. I add 0.5·(before + now)·h to the arithmetic accumulator and 0.5·ln(before·now)·h to the geometric one. That is the trapezoid rule, which should be noticeably closer to the continuous integrals than a one-sided sum at a coarse step like 0.1. The accumulators hold integrals, price dt and ln(price) dt. Turning them into averages over the option's window is probably left to the contract. The class comment should say what they add up.

Edge cases. The log form needs both prices to be strictly positive. That holds for a lognormal price but not in general, and a zero price would produce negative infinity and a sign change between steps would produce NaN. The update runs before updateMemoryVariables, so I need to check that the memory update doesn't overwrite or double-count these nodes. Because both averages come from the same stored nodes on the same paths, the two option types stay directly comparable.

The test combines a LognormalPrice with rate 0.05, so sigma² is 0.04, and uses strike 0.95, maturity 1, step 0.1 and 2000 paths with a fixed seed. The geometric rate call is checked against its closed form: ln G is normal with mean (r − sigma²/2)/2 and variance sigma²/3, and the price must fall within three reported standard deviations. The arithmetic call must be priced strictly above it, since the arithmetic mean dominates the geometric mean on every path. For the normal distribution function the test uses a small erf approximation.